Every game test class has to clear the static `Localization.currentLanguage` itself so that each test starts as a first start. A class that forgets inherits the language an earlier test chose. Each test should get a clean first start without every class repeating this.

Today `ShopTest` has a `@Before` method, `firstStart`, whose only job is to set `Localization.currentLanguage` to null. The static field keeps whatever language a previous test picked. `RewardedVideoTest`, `LuckyWheelTest` and `TutorialTest` repeat the same method. `ExtraWordsTest` has it under the name `newProcess`, and `SpecialTilesTest` does the reset inline in its `fireRocket` helper. The leak comes from a JVM-wide static outliving each test, so any class that lacks this boilerplate is exposed.

All of these classes extend `GameTest`. I mean to make the reset part of that shared per-test setup; that part of `GameTest` still needs a look and may need adding, and it has to run before each test's own setup. With that in place, `ShopTest` drops `firstStart` and no longer imports `Localization` or `org.junit.Before`. The other classes get the same cleanup, and `LuckyWheelTest` keeps its `@After` method `restoreWeights`. The existing shop tests should keep passing regardless of which test class ran before them.